The leads list screen is full of bare numbers whose meaning only shows up in comments or not at all: the API-level check before smooth scrolling, the "idle" pager scroll state, the entity type passed when checking whether the user may add a contact, and the status ids behind the "closed" and "lost" filter presets. This makes the code hard to read and easy to get wrong when someone edits it. Replace these numbers with named values that say what they mean. Behaviour must not change: the same menu items, filter presets and scrolling should result. Apply the same cleanup to the contacts, tasks, share and settings screens.

Right now `LeadsListActivity` uses raw literals in several places. Smooth scrolling to the top checks `Build.VERSION.SDK_INT >= 11` before calling `smoothScrollToPositionFromTop(1, 5)`. The pager listener's `onPageScrollStateChanged` returns early when `state != 0`, and only a nearby comment says that 0 means idle. The action bar setup calls `mAmoAccount.canAddContact(1)`, and nothing there says that 1 means a plain contact rather than a company. The filter presets call `leadsListFilter.set(2, 142)` and `set(2, 143)`, and only a comment explains that these are the closed and lost status ids. None of this is a bug, but each number is a small trap for whoever edits the code next.

I am replacing each literal with a named value that already matches its meaning. `Build.VERSION_CODES.HONEYCOMB` is the platform's name for API 11. `ViewPager.SCROLL_STATE_IDLE` goes on our own `custom_views.ViewPager`. `AmoContact.TYPE_CONTACT` names the entity type, which means adding the `AmoContact` import. `Constants.LEAD_STATUS_WON` and `Constants.LEAD_STATUS_LOST` name the two preset statuses. I prefer constants on the model classes and in `Constants` over a local enum or private fields in this activity. Other screens need the same values: `MainActivity` compares filter types, `TasksListActivity` switches on entity type, `ShareActivity` sets the type extras and note element type, and `SettingsActivity` uses a preference key. Shared definitions keep all of those consistent.

The main risk is that a constant's value quietly differs from the literal it replaces. I need to confirm several things. `SCROLL_STATE_IDLE` on the custom pager should be 0. `TYPE_CONTACT` should be 1 and `TYPE_COMPANY` should be 3. `AmoLead.TYPE_LEAD` should be 2. The won and lost statuses should be 142 and 143. `TasksListActivity` uses these values as `case` labels, so they must be compile-time constants (`static final int`). The first argument `2` to `LeadFilter.set` is a filter field index, not a status, and I leave it alone here. The comment about 142 and 143 still holds as long as the constants carry those values.

A useful test builds the filter menu presets and checks that the closed and lost presets filter on status 142 and 143. It should also check that the scan-card and add-lead menu items are still visible or hidden for an account according to `canAddLead` and `canAddContact` for the contact type. A simple assertion on the constant values would pin down the mapping directly.